Refreshing the room list in the QQ main panel is unreliable because the room loading work runs on a background thread while it touches panel state and probably views. Refreshes should run on the main thread so the panel updates without thread errors or races.

Right now the refresh path returns early if a refresh is already under way, otherwise sets isRefreshing to true and gives a new RoomLoadRunnable(this, isAlertMsg) to the BackgroundExecutor singleton. The runnable holds the panel and probably calls back into it, since the panel is a ResultCallback. It likely touches views or resets isRefreshing from a worker thread. That can crash with a wrong-thread error, and it means the flag is read and written from two threads.

I will post the runnable to the panel's uiHandler instead. This keeps the flag and all panel updates on the main thread. I prefer this over keeping the executor and hopping back to the UI thread inside the runnable, because the network work probably already runs async through the loader, so the extra background hop gains nothing. I still need to check that RoomLoadRunnable does no blocking work, or the UI will stall. The BackgroundExecutor import is no longer used, so it goes. A test should check that the runnable runs on the main looper, that a second refresh during a running one is ignored, and that isRefreshing is cleared once loading ends.